Several Compose content lambdas, LazyItemContent among them, refer to the Kotlin runtime through short, unclear aliases: `K3.Intrinsics` with members `f`, `a` and `c`, and `x3.Unit` with a member `a`. These names hide what the calls do. A reader can't tell that one is a null-parameter check, another an equality test, and another the Unit singleton. The code is hard to review and hard to keep consistent with the rest of the project. The goal is for these lambdas to use the standard Kotlin runtime names directly, with unchanged behaviour, so that the null checks, comparisons and return values read as what they are.

LazyItemContent's `invoke` runs through the same shape in both switch branches. It casts the scope and composer and reads the changed mask. It calls `Intrinsics.f(item, "$this$item")` on the receiver. It skips when `(changed & 81) == 16` and `composer.F()` holds. Otherwise it emits a node, writing the key hash only when `composer.O` is set or `Intrinsics.a(composer.P(), keyHash)` is false. It returns `Unit.a`. The logic is sound. The trouble is that `f`, `a` and `Unit.a` point at the Kotlin runtime through aliases that say nothing. The comments around them have to explain intent that the names should carry.

The mapping follows from how each call is used. `f` takes a value and the receiver label, so it is `checkNotNullParameter`. `a` is a two-argument equality test used in negated form, so it is `areEqual`. `Unit.a` is the singleton, so it is `Unit.INSTANCE`. In the sibling lambdas, `c` wraps a state value that must not be null, so it is `checkNotNull`. I'm switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` rather than adding local wrapper helpers. A wrapper would just be one more indirection, and the real runtime types are what the rest of the code can link against. Semantics don't change. The null check still throws on a null receiver. The key-hash write condition keeps the same `composer.O ||` short-circuit. Both branches still return the Unit singleton.

Other imports in this file, such as `J3.Function3` and the `H.` and `t0.` types, are not part of this pass. I'm leaving them alone to keep the change narrow. Mixing `J3.Function3` with `kotlin.Unit` is fine as long as the interface's return type is satisfied by the object returned. That still needs a look once the old `x3.Unit` type is gone.

The same substitution is needed everywhere these aliases appear. That includes PolicyTextItem, HomeScreenLayout and ListSectionContent. ListSectionContent uses fully qualified `K3.Intrinsics` and `x3.Unit.a` inline, so those need rewriting in place rather than through imports. Probably more files use them too. A project-wide search for `K3.Intrinsics` and `x3.Unit` should come back empty before I remove anything.

For tests, I would check that each lambda still throws on a null scope argument. For the key hash, it must be written when inserting or when the stored value differs, and not written when the stored value equals the new hash. Each invocation should return `Unit.INSTANCE`. A compile of the whole module is the main guard that no reference to the old aliases remains.